When rendering to PDF, two things go wrong. A solid border drawn after a dashed or dotted one inherits the previous dash pattern. Text blocks placed at an exact position under bidi layout get mirrored again on every layout pass, so they drift. Both should render correctly on every pass.

In setLineStyle, dashed and dotted borders set a dash pattern on the PdfCanvas, but a solid border does nothing. The canvas keeps its graphics state between strokes, so a solid line drawn after a dashed one comes out dashed. The fix is to clear the pattern explicitly in the solid case with setLineDash(0), rather than relying on save/restore of the state around every border call. That would touch many callers, and I haven't checked that they all balance their state.

For layout, blocks that are not exact-position get xPix recomputed from the column positions before the bidi mirroring. Exact-position blocks skip that step, so their xPix keeps the previous pass's mirrored value and is mirrored again. The same value flips back and forth each pass. I reset xPix to getExactPosData().getXpos() plus m_leftMargin before mirroring. A test should lay out twice under bidi and check that the position stays the same. Another should draw a solid border after a dashed one and check it is solid.